Spot animations, such as graphics effects played on a character, are never drawn. Both NPCs and players render only their posed body model, so the effect is invisible. The effect should appear on the actor at its current frame and at its configured height.

Right now `findChild` in `Actor2` poses the definition's model with the current animation, or else the movement animation. It records `modelHeight` and returns that model as it is. `ClientStatics` does the same with its appearance. Neither one reads `spotAnimation`, `spotAnimationFrame` or `spotAnimationHeight`, so the effect state is tracked but never reaches the renderer. Both subclasses of `MovingEntity` need the same merge, so I'm putting one helper on the base class rather than copying the logic into each override. The helper builds the effect model at its frame and joins it with an offset taken from the spot animation height. Each `findChild` then returns the result of that helper.

Edge cases: the helper returns the model unchanged when the model is null, when no spot animation is set (-1), when the frame is negative because the effect is still waiting to start, or when the effect model fails to build. `modelHeight` still comes from the body model, not the combined one. A test should check that NPC and player models gain the effect only while it plays.